The static tag-creating methods on Logger (tag, forTag, withTag, forCaller, forCallSite) name their parameter "message", but the value is a tag, not a log message. This is misleading in IDE hints and generated docs. The parameter should be named for what it actually is.

Each of the five static entry points, tag, forTag, withTag, forCaller and forCallSite, takes a single String called message and passes it straight to logger.tag. The Javadoc above tag says the value is a per-thread tag used by the next leveled call. Calling it message invites confusion with the info(String message) overload right below, where the string really is the log text. Someone reading parameter hints could think forCaller logs something.

The fix is only a rename, to tag, in all five methods, each still delegating to logger.tag unchanged. In Java, parameter names are not part of the method signature, so source and binary callers are unaffected. Only tooling that reads names through reflection with -parameters would notice, and that is probably not used here. No behaviour changes, so there is nothing new for a test to check beyond the existing delegation tests still passing.